In the user edit screen, tapping the first-name or last-name edit buttons before the user data has finished loading crashes the app. Those taps should do nothing until the current user is available, so an early tap no longer takes down the screen.

The click listeners for btnFirstName and btnLastName read currentUser right away to pre-fill the edit dialog, and then call updateUser with a copy of it. currentUser is probably a lateinit property that gets assigned once loading finishes. If the user taps before that, reading it throws an uninitialized-property exception and the activity crashes. I could make the property nullable, but that would force null handling into every copy call and into updateUser. The smaller fix is to check ::currentUser.isInitialized at the top of each listener and return early if it is false. The tap is then simply ignored, and the dialogs behave exactly as before once data is present.

Any other listener in setListeners that reads currentUser probably needs the same check, so I still need to go through them. A test should tap each button before loading completes and confirm that no crash happens and no dialog opens. It should then confirm the dialog pre-fills with the loaded name once loading is done.